The login page and agreement dialog build their layouts in code using bare numbers: rule slots like 10, 14, 9, 15 and 13, anchor value -1, sizes -1 and -2, colours 0 and -1, and orientation 1. Readers have to decode these, and several comments exist only to translate them. This makes the layout code hard to review and easy to break when editing. I want these values written as the platform's named constants so the intent is obvious from the code itself. On-screen behaviour must not change at all: same positions, sizes, colours, ids and click handling.

Today `LoginPageView` builds its whole screen programmatically. `createTitleBar`, `createMainLayout`, `createPrivacyLayout` and `show` all create `RelativeLayout.LayoutParams` or `LinearLayout.LayoutParams` with literal widths and heights of -1 and -2. They call `addRule` with raw indices (10, 14, 9, 15, 13) and an anchor of -1, and set colours with 0 and -1. Some comments, such as the one saying rules 10 and 14 are align-parent-top and center-horizontal and -1 means true, exist only to decode those numbers. The file is inconsistent, too: parts of `createMainLayout` already use `RelativeLayout.CENTER_HORIZONTAL`, `BELOW` and `ALIGN_PARENT_RIGHT`, while neighbouring calls use bare integers.

Every replacement has to have exactly the value it replaces, or the layout moves. In the framework, `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. `RelativeLayout.TRUE` is -1. `ALIGN_PARENT_LEFT`, `ALIGN_PARENT_TOP`, `CENTER_IN_PARENT`, `CENTER_HORIZONTAL` and `CENTER_VERTICAL` are 9, 10, 13, 14 and 15. `Color.TRANSPARENT` is 0, `Color.WHITE` is 0xFFFFFFFF (which is -1 as an int), and `LinearLayout.VERTICAL` is 1. So this is a purely nominal change. Once each constant carries its meaning, I can drop the comments that only translated numbers. I'll keep the comments that carry real information, like the note that ids 1001 and 1002 must stay fixed because `show()` places content below 1002, and the note about the chained BELOW ids.

I considered going further: pulling the ids 1001 to 1007 into named fields and converting the title bar background `-16742704` to a `Color.parseColor` string. The ids are cross-referenced in `show()` and `createMainLayout`, so renaming them is a larger, riskier edit. I'll leave them numeric for now. The background colour has no framework constant, and rewriting it invites a typo, so it stays as it is. The goal is readability with zero behavioural risk, not a redesign.

There are a few edge cases. `titleViewLp.addRule(14)` uses the single-argument overload, which the framework treats as TRUE. I'll switch it to `RelativeLayout.CENTER_HORIZONTAL` but keep the one-argument form so the call's semantics stay exactly as they are. `setLineSpacing((float) 8, 1.0F)` only needs the cast removed, because the int literal widens to float with the same value. `createTitleBar` sets the title's text colour twice; I'll change both calls to `Color.WHITE` rather than remove one, which keeps this change strictly mechanical. The height passed through `dpToPx` in each layout param stays untouched.

Supporting changes are small. `LoginPageView` needs an import for `android.view.ViewGroup` so it can refer to `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. `Color` is already used in `show()`, so it is probably already imported; I still need to check that. `AgreementDialog.createContentView` has the same pattern, with `setOrientation(1)` and -1 sizes on its `LinearLayout.LayoutParams`. I'll convert it the same way so both files read consistently. It reuses `LoginPageView.createTitleBar` with its own `BackClickListener`, and that stays unchanged.

For verification, a test should pin down that the built view tree is identical, not merely that the code compiles. A Robolectric-style test can call `createTitleBar` and check the back button's params. It should confirm that `getRules()` has `RelativeLayout.TRUE` at `ALIGN_PARENT_LEFT` and `CENTER_VERTICAL`, that the title has it at `CENTER_IN_PARENT`, and that the bar is `MATCH_PARENT` wide. The same test should check the ids 1001 and 1002, the white text colour, and the transparent button background. For `show()`, it should assert that the content container is laid out BELOW 1002 and that the privacy layout has `ALIGN_PARENT_BOTTOM`. For the dialog, it should confirm vertical orientation.